When saving or setting a gallery photo as wallpaper, a failed copy into the public Pictures folder (for example because the folder can't be created) is only logged. The code still returns a URI for a file that may not exist, and the set-wallpaper flow carries on with it. The user should get a clear failure message, and the flow should stop there.

Right now exportPhoto creates the "Truck Wallpapers" folder under Pictures if it is missing. It copies the asset and broadcasts a media-scanner intent. If the copy throws an IOException, the catch only prints the stack trace, and resultUri is still returned. The caller in the set-wallpaper path then builds a File from exportedUri.getPath() and looks it up in MediaStore by absolute path. In the failure case that path names a missing or partial file, so every later step acts on bad data and the user gets no feedback.

I'll make the catch clear resultUri to null and show a toast with R.string.failed_to_set_wallpaper. The caller will check for null and return early. I'm doing both rather than throwing: callers already use null to mean "nothing saved". The empty-photo-path case probably returns null the same way, though I should confirm that. Since exportPhoto shows the toast itself, the caller just returns without a second message. The comment about folder creation needs updating to match. The sibling Gallery108341.saveWallpaperImage has the same flaw and gets the same treatment. A test should force the copy to fail and check three things: null is returned, the toast appears, and no MediaStore lookup or wallpaper call follows.